MarkersAdapter uses an image loader and a theme helper through names that are unclear, or from a package the theme helper is no longer in, so it does not line up with the rest of the project. It should load marker icons through the app's usual image library and use the theme package.

MarkersAdapter imports com.b.b.z for loading images, and ThemeColorHelper from the ui package. It loads the row icon with z.a(context).a(icon_url).a(R.drawable.ic_noimage_small).a(holder.icon). That call chain says nothing about what each step does. The other adapters and views in the project are moving to Picasso with readable calls, and to ThemeColorHelper in com.beldario.cityguides1055.theme. This file has to follow, or it will not compile against the relocated helper and will stay unreadable. I read the chain as with, load, placeholder, into. The single-int call takes the drawable as the placeholder, which matches how the same call reads in FavoriteRouteAdapter.

The visibility logic stays as it is. The icon is shown only when icon_url is non-null and not empty, and it is GONE otherwise. No error drawable was set before, so I won't add one. The import list gets the Picasso and theme package changes. A quick check should confirm three things: the file builds, rows with a URL still show the placeholder and then the image, and rows with an empty URL hide the icon.